The stream helper in the chat streams code still hands back its opened stream through the old async.Result/SettableResult types. The rest of the app is moving to the new async type, so callers get mismatched types. The helper should return the same kind of async value the rest of the app now uses. Failure to open should still be reported through that value rather than thrown.

Today openUriStream builds a SettableResult, calls resolver.openInputStream, and treats a null stream as a FileNotFoundException. On success it wraps the stream in a BufferedInputStream and passes it to setValue. A FileNotFoundException goes to setError. Callers now written against Async can't take a Result, so I'll switch the return type to Async<InputStream> and build it with BasicAsync.create(). The other choice is an adapter that turns the old Result into an Async. I'd rather not keep two async types alive for one helper, so I'm dropping the old one here.

The success call becomes setResult, and the error path stays setError with the same exception. The null-stream handling doesn't change, and the doc comment should say Async. Behaviour to watch: BasicAsync.setResult doesn't mark the value complete. I won't call complete() here. Handlers added later still get the stored value, so callers attaching onResult after return are fine. Every call site of openUriStream probably still uses Result's listener methods and needs moving to onResult/onError.

A test should pin two things. A handler attached after return gets a BufferedInputStream. A resolver that returns null or throws FileNotFoundException reaches onError with a FileNotFoundException, and the method itself doesn't throw.